The home screen has several state bugs. After loading user app data or courses, the loading indicator for items never turns off, whether the call succeeds or fails. A failed courses request is reported as a user-app-data error, so anything watching course results never sees it. Toggling a guide's favorite state leaves the local favorite mark flipped even when the server call fails. Going into and back out of menu levels does not notify observers, so the UI can miss navigation changes. The loading state, error routing, favorites and navigation should all stay consistent with what actually happened.

Both loaders run in a coroutine that wraps the request in try/catch. Neither one ever sets `itemsLoading` back to false through `_homeScreenState`, so the screen can stay in its loading state forever. I'll add the `update` call after the try/catch, not inside each branch, so it runs on success, on a non-successful response and on an exception alike. The courses loader also writes its errors into `_getUserAppDataResponse`. That looks like a copy-paste slip, since its sibling `_coursesResponse` exists, so both error paths should write there.

For favorites, the error paths show a toast and set `_setLessonFavoriteStateResponse` to an error. They don't touch `dataStoreManager`. The stored favorite therefore probably keeps the optimistic value written before the request. I'll call `dataStoreManager.updateFavoriteGuides(lessonDefinitionId, !isFavorite)` in both the unsuccessful-response branch and the catch branch. I still need to check that `isFavorite` here is the requested new state, so that its negation really is the old value. I also need to confirm where the optimistic write happens, so I don't reverse a write that never took place.

The navigation stack is a state flow holding an `ArrayDeque`. `addNavId` and `removeNavId` change that deque in place, so the flow's value keeps the same reference and collectors are never notified. Marking the property differently wouldn't help. Assigning a fresh copy with the element added or removed does emit, and it keeps the existing `isNotEmpty` guards and the `itemSelected` call on the new last entry.

Tests should check that `itemsLoading` ends up false on every outcome of both loaders, and that course failures land in `_coursesResponse`. A failed favorite request should leave the stored favorite reverted. Each push and pop on the navigation stack should emit a new value.